Event-bus codes are bare magic numbers scattered across activities, for example 1128578 after saving SIM traffic alerts. Subscribers must match them exactly, so a typo silently breaks refreshes. Senders and receivers should refer to the same named codes so they stay in sync and readable.

Today SetUpTrafficAlertsActivity posts EventMessage(1128578) after a successful save, and the only thing tying it to the receiver is a comment saying the code must match. CpeDetailsActivity's onReceiver matches the same literal to call getSimTraffic(). The same pattern repeats elsewhere: 1128584 for CPE list refreshes, 1128581 for renames, 1128482 for applications, and others. Each literal is duplicated between sender and subscriber with nothing checking that they agree.

I want every sender and receiver to reference named constants on the existing com.bravedex.management.common.constants package's EventCode object. Here that means REFRESH_SIM_INFO replaces 1128578, with the import added. The values must equal the old literals so any subscriber I haven't converted yet keeps working. They need not be compile-time constants, even though the when branches in onReceiver use them. I'm not replacing the bus itself. The toast, the post and finish() keep their order. A check should confirm that REFRESH_SIM_INFO still triggers getSimTraffic in CpeDetailsActivity. I still need to look for other uses of 1128578.